Several signed-in UI tests each carry their own private helper that builds a routine step around a freshly stashed catalogue product, and the copies disagree on parameter order. We want a single shared way to build such steps so tests stay consistent and duplication disappears.

Right now InsightsPagesTest has a private step(name, order, productId), and RecentlyUsedProductsActivityTest has a private step(productId, name, order). Both do the same thing: create a RoutineStep, set name and order, and attach the result of stash(productId, null) as userSkinCareProductStashItem. The swapped argument order invites mistakes when someone copies a test from one file to another. Both classes extend SignedInTest, which already has the stash helper. So I'll add a protected static step there and import RoutineStep.

I'm going with the name-first signature (name, order, productId). It reads naturally and matches the Insights copy, so only the recently-used test has to change. Its calls turn into step("Cleanser", 1, 1) and step("Toner", 2, 3). I need to check that I keep the product IDs the same when reordering, because the test asserts that the Gentle Foaming Cleanser row appears and the Hydrating Rose Toner row does not. I'll also delete both private copies and their now-unused RoutineStep imports. No new test is needed; the existing routine tests should still pass unchanged.